The next run computed for a weekly repeating reservation is wrong. If today is enabled but its time has already passed, today is still chosen. When the search wraps into the next week, it lands one day early and never comes back to today. The result should be the real next future occurrence.

Right now, when weeks has 7 entries, the first loop starts at index week - 1 and picks the first enabled day, storing today = i + 1. That includes today's own slot whether or not its time has gone by. If that finds nothing, the wrap loop only checks indices 0 to week - 2, so today's weekday is never a wrap candidate. It also stores today = i instead of i + 1, so the wrapped day is a day off compared with the DAY_OF_WEEK numbering the first loop uses. Once 7 is added, that gives the wrong date.

I'll skip today's slot in the first loop unless c is still after Calendar.getInstance(). c is probably the reservation time already set on today's date, so that needs a quick look. The wrap loop then runs through i < week and stores i + 1, so when only today is enabled and already past, it lands on the same weekday next week. Tests should cover today enabled in the future, today enabled in the past, a later weekday, an earlier weekday, and today as the only enabled day after its time.